The navigation graph's destination functions follow no consistent naming. The composable destinations are lowercase, as in loginScreen, homeScreen, productsScreen and chatScreen. That breaks the Compose rule that @Composable functions returning Unit are PascalCase, and the "Screen" suffix makes them easy to confuse with the real UI screens they wrap. The graph-builder helpers have vague names like setupNavigation and podcastDetailRoute, and the home drawer parameter is just called state. I want the names to say what each piece is, so the graph reads clearly and linters stop flagging it. No behavior should change.

Right now appNavGraph registers each typed route with composable<...> and calls an AnimatedContentScope extension such as loginScreen, homeScreen, profileScreen, consultationsScreen, chatScreen, storeWebViewScreen, courseDetailScreen, paymentGatewaysScreen or productsScreen. These are @Composable and return Unit, yet they are lowercase, against Compose naming. Their "Screen" suffix also clashes with the presentation-layer composables they delegate to, such as ProfileScreen, ProductsScreen and ChatScreen. The graph also calls two NavGraphBuilder extensions. podcastDetailRoute reads like a route type. setupNavigation tells nothing about the fact that it registers the video, news and article detail destinations. The drawer is passed as a bare state, which is ambiguous next to scope.

I'll rename the composable wrappers to PascalCase with a "Destination" suffix, for example LoginDestination, HomeDestination and ChatDestination. That keeps them apart from the UI Screen composables and from the Route types. The NavGraphBuilder helpers are not composables, so they stay lowercase: podcastDetailDestination and contentDetailDestinations. I'll rename state to drawerState, both in appNavGraph and in the home destination, including its remember keys and the drawerState.open() call. In the chat destination I'll also rename disposeEffectResult to markChatReadOnDispose so it says what it does.

This is purely a rename, so the call sites and the declarations across several files have to move together. Argument order and types stay the same. Other callers of setupNavigation or the old names probably exist elsewhere and still need a look, since setupNavigation is public. There is no new behavior to test. The check is that the project compiles, lint passes without the composable-naming warnings, and existing navigation tests, if any, still reach each route.